In MeterRegistryHolder, the helper that builds the error for a meter id carrying a developer-set description is named `shouldHaveDescription`. That is the opposite of what it enforces, since its own message says the description should not be set directly. The name should match the rule so readers aren't misled.

When a meter id arrives with a non-null description, the validation path in MeterRegistryHolder throws the exception built by `shouldHaveDescription(attrType)`. The exception message explains that a developer should not set the description directly. Instead, the attribute type's own description is used automatically. So the helper's name says the reverse of the check (`id.getDescription() != null`) and of its message. Anyone reading the throw site would think a missing description is the error. I am renaming the private method to `shouldNotHaveDescription` and updating its single call site. I am leaving the message text and the condition as they are.

Because the method is private, the rename can't affect callers outside this class. Behaviour stays the same: the same IllegalArgumentException with the same text is thrown under the same condition. An existing test probably already covers registering a meter with a description and expecting this exception. If so, it needs no change. If not, a test should check that the exception is thrown and that its message mentions the attribute type's name or OID.